The analysis tab view for odds no longer builds cleanly. It still uses the old async helpers and the old progress-dialog utility. It also refers to a background-callable type that its imports never bring in, because the file imports a different callable. The sibling views and activities in the odds and schedule screens have already moved to the shared async callback classes and the shared progress-dialog helper. This view should do the same, so that it compiles against one consistent set of helpers. Each loader should keep behaving as it does now: it shows the dialog when asked, dismisses it on every outcome, and reports blank responses as a network error.

This view runs several loaders through ((BaseActivity)context).doAsync, and each loader passes three pieces. The first is an EarliestCallback whose onCallEarliest may open a dialog through ProgressUtils.createProgress. The second is an anonymous ResultCallable whose call runs on the worker thread. The third is a callback whose onCallback dismisses pgView with ProgressUtils.dismissProgress and then parses the text. The imports do not match this code. They bring in app.async.SimpleCallable, but the code instantiates ResultCallable. ResultCallback comes from app.main.common.bridge, and ProgressUtils comes from app.game.release. At least the callable reference cannot resolve, so the file is broken as it stands.

Other files in the same area have already been moved over: ScheduleAnalysisView, TeamOrderView and LetgoalOddsActivity. They now use PreCallback from app.async4, BackgroundCallable and ResultCallback from app.ui.common.async, and ProgressDialogUtil from app.client.core.view. I want this view to use exactly those types. Then every caller of doAsync agrees on one contract. I could instead restore a matching import for the old ResultCallable, or keep the old ProgressUtils. That would leave this one file depending on packages its neighbours have dropped. It would also leave mixed callback families going into a single doAsync, which is the kind of mismatch that caused the break in the first place.

The change itself is mechanical, and the shape of each loader stays the same. EarliestCallback becomes PreCallback, ResultCallable becomes BackgroundCallable, and the ResultCallback import switches to the app.ui.common.async one. All eight ProgressUtils calls become ProgressDialogUtil. The bodies keep their overrides, including onCallEarliest, call and onCallback. That works only if PreCallback still declares onCallEarliest, and the sibling files override that same name, which suggests it does. I should still confirm this and confirm that BaseActivity.doAsync accepts the new types. The unused SimpleCallable import goes away, as does the app.game.release import.

Several behaviours have to survive the migration. Two loaders create the dialog only when showLoadingDialog is true, but they always call dismissProgress on pgView. On that path pgView can be null, or it can still refer to a dialog from an earlier request, because every loader shares the field. ProgressDialogUtil.dismissProgress therefore needs to accept null quietly and tolerate a dialog that is already dismissed, and I need to check that it does. The last loader, which requests "Sporttrey320,Sporttrey301" together, has an empty onCallEarliest. It never creates a dialog, and that stays as it is. Each of the four loaders that can open the dialog dismisses it before parsing, so the dialog closes even when the response is blank or parsing throws. The blank-text path still goes to ToastUtils.showNetwrong.

This view's imports also still need a look for anything else that has moved. I am not changing model classes here, but the neighbouring files renamed their model types along the same lines. I should check whether this file references any type that no longer exists. I should also check whether any other file in the package still uses the old app.game.release ProgressUtils or the app.async2 callbacks, because those probably need the same treatment.

For verification, the first bar is that the module compiles with this view included. Beyond that, a check should exercise one loader with showLoadingDialog true and one with it false. It should assert that a dialog appears only in the first case, and that after onCallback no dialog is left showing, for a normal response, a blank response and a malformed one. A blank response should produce the network-error toast. It would also help to confirm that onCallEarliest runs on the main thread before call, and that call runs off the main thread. The surrounding comments promise that onCallEarliest runs before onCallback and that call runs on a worker thread, and the new callback types must keep that.